The subscription-list response handler for the profile "Langganan" screen is built on a set of in-house callback, event and string-splitting helpers, and on an unclearly named helper for reading the item list, rather than the RxJava and Kotlin standard types the presenters use. Sibling handlers on the account-link, billing-history and promo screens are being moved to those standard types at the same time. This one should follow, so it plugs straight into the presenter's reactive chain and parses the same data fields in a way anyone can read. The parsing results and what the screen shows must not change.

Today LanggananResponseHandler implements ResponseCallback and FinishAction. One instance acts as the start, response or failure callback depending on kind, and as a finish action it ends the request on the view. In kind 0 it casts its argument to EventData but never reads it. It only checks presenter.pageIndex: page 1 clears the in-progress flag, and later pages refresh the adapter. The response branch splits the item list with android.support.v4.media.b_2.x(getData(), "@@"). That name does not say which field it reads. The paging list comes from ListUtils.toArrayList over DelimitedText.split on getData3(). Each subscription row, the payment methods and the data1 message are all split with DelimitedText.

The presenter probably hands these handlers to an RxJava chain, as a subscribe-time hook, an onNext and onError consumer, and a finally action. Because the sibling handlers are being moved to io.reactivex.functions.Consumer and Action, with io.reactivex.disposables.Disposable as the subscribe-time argument, this class has to match. Otherwise it no longer fits the same call sites. So I'm switching the interfaces and changing the kind 0 cast to Disposable. The branch behaviour stays exactly as it is, because the value is still unused. MessageFormatter now comes from the text package, the same as in the other handlers.

For splitting I'm using the Kotlin standard library directly: StringsKt.split(s, new String[]{...}, false, 0), and CollectionsKt.toMutableList where a mutable list was built before. This is what the sibling files use. I prefer it to keeping a thin wrapper, because the separator semantics are then the well-known Kotlin ones. I'm also replacing the opaque b_2.x calls with an explicit getData().getData2() split, on "@@" for the list and on "##" for the product detail. This makes clear which field is parsed, matching how the billing and account-link handlers read data2. I still need to confirm that data2 is the field the old helper actually read.

The DTO construction changes too. MetodePembayaranDto currently gets seven real arguments followed by an extra 114 and a null, and ProdukDto gets thirteen nulls plus 8191 and a null. I'll call the plain seven-argument MetodePembayaranDto constructor, keeping the argument order the comment describes: part 0 first, part 2 third, part 1 fourth. For ProdukDto I'll use the no-argument constructor, since every field is set through setters afterwards. Both constructors need a check in the DTO classes.

On edge cases, Kotlin split with limit 0 keeps empty pieces, so an empty data2 yields one empty string rather than an empty list. The existing index accesses still assume at least five fields per row, at least thirteen product-detail fields, three "%%" parts per payment method, and two "##" fields in data1. The pageList index-1 read assumes at least two entries. I'm not changing any of those conditions here. toMutableList gives a mutable copy, so later code that mutates the lists still works.

A test should feed a response whose data2 holds two "@@"-separated rows of five "##" fields, and assert that langganan rows accumulate in order. It should also cover the single-product path: payment methods built from "^^" and "%%" with the same field order, and ProdukDto populated from the expected indices. A non-empty data1 should show the second "##" field as the info message. Finally, page 1 versus later pages should take the matching kind 0 branch when it receives a Disposable.